The target view screens show wrong data. With no org, channel or other filter, the combined view misses rows and pages inconsistently once you go past the first page. The org, channel, big area and area levels show several identical-looking rows for the same brand and year, because they are split by product type even though no product breakdown is shown. In the seller query, every column from the channel onward lands one place off. I want complete, correctly paged combined results, one row per displayed grouping, and seller columns in their proper positions.

In the unfiltered branch, the combined view calls getOrg, getCustomer, getChannel, getBigArea and getArea with the caller's pageno and rowsize. It concatenates the results in a fixed order and then slices the combined list again in memory by the condition's own page number and size. That pages the data twice. For page 2 each level query returns its own second page, and the in-memory slice then takes a second window of that already-cut list. Rows from the first page of each level are gone before the slice starts. Paging is only correct if the slice runs over the full concatenation.

So in the unfiltered branch I'll fetch each level with page 1 and Integer.MAX_VALUE as the row size, so every row comes back and only the in-memory slice applies paging. I could instead try to work out per-level offsets from the concatenation order, but that needs each level's count first and is easy to get wrong. The existing in-memory slice already expresses the intended paging, so feeding it the full lists is the direct fix. The cost is loading every row of each level, which seems acceptable for this view, and I'll note it in the doc comment. I still need to check how baseDao.searchBySql turns pageno and rowsize into an offset. If it computes (pageno-1)*rowsize, page 1 gives zero and is fine. If it multiplies in some other way, Integer.MAX_VALUE could overflow, so I should look before relying on it.

The duplicate rows come from the level queries. getOrg, getArea, getBigArea and getChannel select the empty strings '' as product_type and '' as product_sub_type, because wrap expects those column positions. Their GROUP BY clauses still list product_type and product_sub_type. The database groups by the real product columns while the output shows blanks, so one brand and year becomes several rows that look the same, each holding only part of the totals. I'll drop the product columns from those GROUP BY clauses so each group matches what is displayed. Grouping does not need the constant placeholders, so the select lists stay as they are and wrap's index layout does not change. getCustomer uses the same pattern and may need the same correction, so I'll check it too.

The seller query has the opposite problem. Its select list has no brand column, and the existing comment admits that from index 16 onward wrap reads each value one position earlier than the names suggest. I'll add '' as brand between product_sub_type and channel_id so the layout matches what wrap expects, and replace that comment with one explaining the placeholder. The GROUP BY stays as is, since it never had brand and a constant needs no grouping. Here the product columns are real and still grouped, which is right because sellers are broken down by product.

The edge cases are mostly about paging. A page past the end of the combined list should come back empty rather than fail. A level that returns nothing still has to concatenate cleanly, and the existing null checks on each list help there. The filtered branches, such as the one for a channel id, fetch one level only, so they are not affected by the double slicing.

Tests should cover the following. With no filter, page 2 of the combined view should equal the corresponding window of the full concatenation in org, channel, big area, area, customer order. Each level should return one row per brand and grouping even when the data holds several product types. In seller results, channel_id, bigarea_id, area_id, object_type and object_id should land in the fields wrap assigns them to.